Clearing the scheduled system alarms does not work. The action that should wipe them writes an empty list under the serialized payload's key, so the scheduler's stored alarm records stay in place and old alarms can come back. Clearing should leave the scheduler's alarm list empty, encoded the way the scheduler reads it, and leave other stored entries untouched.

Today branch 11 of BackgroundAction casts its captured value to SerializedPayload in both the create path and the invoke path. It then sets SerializedPayload.KEY in the MutablePreferences to an empty list, encoded with that payload's `value` encoder and the SystemAlarmRecord serializer. The existing comment says this stores the payload's alarm records as one entry under the payload key. But the record list the scheduler actually reads probably lives under SchedulerProvider's alarms key, so this write never clears it. It may even overwrite an unrelated payload entry. I want the branch to take a SchedulerProvider and write the empty list to SchedulerProvider.alarmsKey, encoded with that provider's `json`. That way the encoding matches what the provider decodes, instead of a second encoder that could differ.

Both casts have to change together, in create and in the invoke body, and the comment should say the branch clears the store. I still need to check that whatever builds the case-11 action passes a SchedulerProvider as the value; otherwise the cast fails at runtime. A test should run the action and then check two things: the entry at the alarms key decodes to an empty record list, and the payload key stays as it was.